The song, track and file screens still take the older media item type, while the rest of the app is moving to the newer one. Track details, song rows, the song/file destinations and their action sheets should all work with the same item type. Otherwise the two types have to be converted or cast between screens.

TrackDetailsMapper holds its track as a MediaItem2. It is built with one and copies it into a local before switching on the kind byte. Many other places also name MediaItem2 directly: SongItem, SongDetailDestination, FileActionBottomSheetDestination, ThemedContentLambda2 and DeferredAction7 use it in fields and constructors. ComposableSlotAdapter, StateCallback2, EventDispatcher2 and several render lambdas cast untyped lambda arguments to it. If some callers now hand over a MediaItem6, those casts would probably fail at runtime.

I am retyping every field, constructor parameter and cast to MediaItem6 in one pass and leaving the logic alone. I am not adding adapters from one type to the other. The risky spots are the unchecked casts inside the Function1/Function2 lambdas, because the compiler cannot match them to their producers. Every place that builds or passes these objects still needs a check, including the destination classes whose equality depends on the song or file. A test should open song details and the file, song, artist and album action sheets, and confirm the right item arrives without a ClassCastException.